The layout and slider code relies on home-grown helpers for clamping, rounding and similar small operations. The Kotlin standard library already provides these. Keeping two sets of helpers invites their behaviour to drift apart, so we want a single standard set used everywhere. Clamping and layout results must not change.

In PositionedNode.updateLayout, the width and height come from the packed size field, with the high 32 bits giving width and the low 32 bits giving height. Each is clamped through MathUtils.coerceIn against Constraints' min and max for the alignment, and the content is then centred within the clamped area. The sibling classes are moving away from their local helpers: MathUtils.roundToInt becomes MathKt.roundToInt, FloatArrays.lastOrNull becomes ArraysKt, and the FloatRange construction becomes RangesKt.rangeTo. That leaves PositionedNode as the odd one out, so I'll switch both calls to RangesKt.coerceIn and import it.

One edge case matters here. RangesKt.coerceIn throws when the minimum exceeds the maximum, and MathUtils may not have done that, so I still need to check how it behaved. Constraints should never hand back min greater than max, but a test should clamp an oversized width, for example 100 into a max of 60, and assert that both the resulting width and the centring offset are unchanged. Once nothing references MathUtils, it can probably be deleted.